The generated provider for user sync no longer matches the module it wraps. The module method now takes the configuration loader in place of the old configuration repository and returns the sync repository type. The factory still uses the old configuration and user-sync types, so the dependency graph does not compile. The factory should expose the same types as the module method. It must keep its current behaviour: return null when remote sync is disabled, and still build its other dependencies either way. Consent and event sync depend on this provider being wired correctly.

Today `OrganizationModule` implements `Provider<OrganizationUserLocalSource>`. It holds a `Provider<ConfigurationRepository>` plus providers for `HttpRequestHelper`, `ConsentRepository`, `EventsRepository` and `OrganizationUserRepository`. `get()` resolves all of them eagerly and passes them to the static `provideUserSync`, which calls `LocaleModule.provideUserSync`. That module method now takes a `ConfigLoader`, reads `getSync().getEnabled()`, and returns a `SyncRepository` or null. The factory's types are therefore stale in four places: the `configurationProvider` field, the constructor and `create` parameters, the `Provider` type argument with its `get()` return type, and the static helper's signature. The imports follow from those.

The fix is a type-only realignment. I swap `ConfigurationRepository` for `ConfigLoader` and `OrganizationUserLocalSource` for `SyncRepository` everywhere they appear. Field names, parameter names and argument order stay untouched, including the somewhat misleading `configurationProvider` and `configurationRepository` names. Renaming them would only add churn and could drift from how the component calls `create`. I also keep the static helper free of `checkNotNullFromProvides`, unlike `ConsentModule.provideConsentRepository`, which wraps its result. The module method is `@Nullable`, and a disabled sync legitimately yields null. Adding the check would turn that normal case into a NullPointerException, so the existing comment explaining the omission stays.

The main edge case is the disabled branch. The class comment says every dependency, including the consent and events repositories, is built before the module decides. That remains true because `get()` still calls each provider's `get()` before delegating, and I don't restructure it into lazy lookups. Anything injecting this provider must also now expect `SyncRepository`. Alongside this file, `LocaleModule`'s signature and the component's imports are changing. The component still needs a look to confirm it passes a `ConfigLoader` provider into `OrganizationModule.create` and that its consumers use the new return type.

A test should pin down three behaviours. When the remote config reports sync disabled, `get()` returns null without throwing. When sync is enabled, `get()` returns a non-null `SyncRepository` built from the supplied consent, events, HTTP and organization-user dependencies. In both cases each of the five providers is invoked exactly once per `get()`, which preserves the documented eager construction.